The signed-in session type is still called AuthenticatedAccount, yet every check against it means "a user is signed in", and comments throughout call it the signed-in case. The name doesn't match how the state is used or how it's described. I want the type renamed across the project so that the name says what the state is. Behaviour must stay exactly the same.

Today NavRouteContent keeps the current session in a field named permissions, and that field's type is AuthenticatedAccount. The constructor takes an argument of the same type and stores it. All over the code, the type is used in casts and type checks on the session or auth state. Examples are session as? AuthenticatedAccount, authState instanceof AuthenticatedAccount, and constructing AuthenticatedAccount(user) when a user is loaded or switched. So the rename can't be done for this file alone. The class declaration and every reference have to move together, or the build breaks.

I'm going with a straight rename to SignedInState. I'm not adding a typealias or keeping both names, because a second name would leave the same state with two labels. In this file only the field and constructor parameter types change. The field name permissions and the argument order stay as they are, so callers that build NavRouteContent only need the type updated. I'll also fix comments that mention the old type name, for example in WorkspaceIdResolver and ResolveUserInfoCoroutine. Nothing about behaviour should change. A failed cast still gives null, which gives an empty or null user id, and the "orange" avatar fallback still applies. The test should simply be that everything compiles and the existing session-dependent tests still pass.